TableView contains several small redundant patterns that add noise to an already very large class. A local is declared as null and then assigned on the next line. An array is aliased to a local for no reason. Two methods store a value in a local only to return it straight away. These should be tidied so the code reads more directly. Behaviour must stay exactly the same, because this is gameplay-critical table code.

The code I'm touching does four trivial things in a roundabout way. In the method that computes lMaxSendValue, `TablePlayer player` is set to null and then immediately assigned from `tableInfo.getPlayer(...)`. In the interaction-prop animation, `interactionToolsId` is copied into a final local `props` only so that `props[interactionExpreId(expreRes)]` can be read once. The bitmap helper decodes into a `bitmap` local and returns it. `isAllHappyRoom()` computes a boolean into a local of the same name as the method and returns it.

My plan is to collapse each into its direct form. I'll declare and initialise `player` in one statement. I'll index `interactionToolsId` directly. I'll return the `BitmapFactory.decodeResource` call and the boolean expression themselves. Each rewrite is a pure refactor. The happy-room condition keeps the same `&&` order, so short-circuiting and the `roomInfoBigBlind >= 200` comparison are unchanged. The `props` alias was final, which matters for anonymous classes. Any later code in that block that still refers to `props` would break, so I need to check that its only use is the `setBackgroundResource` call, or that any inner-class use can reference the field directly. I'm leaving the existing comments alone. No new tests are needed beyond the existing behaviour. If any cover `isAllHappyRoom`, the 100-versus-200 big-blind example in its comment is the case to keep passing.